The blood-pressure tracker screen has a method, `intDataFilter`, that fills in the systolic, diastolic and pulse values for the chosen filter. Its name looks like a typo for "init". It reads as "integer data filter", which misleads anyone scanning the class. The comments that refer to it repeat the misspelling. The window-focus listener on the filter spinner also names its flag `b`, which says nothing. I want these names to say what they mean, with comments that match. The screen's behaviour must stay exactly the same. This is part of a wider readability cleanup across the tracker and history screens.

The tracker fragment reaches `intDataFilter(pos)` from several places:
- the spinner's `onItemSelected`, which passes the selected position;
- the initial setup, which passes `posFilter`;
- the back and next arrows, which wrap `posFilter` around the `R.array.filter` bounds and then pass it;
- the popup menu, which passes 0 for max, 1 for min, 2 for average and 3 for latest.

The method asks `viewModel.filterRecord(pos, appDatabase!!)` for a record and writes its systolic, diastolic and pulse into the text views. The KDoc on `posFilter` names the method, and so does the comment above `getListFilter`. The window-focus listener copies its boolean into `dropDownListAdapter?.spinnerOpen` and calls `notifyDataSetChanged`. The problem is purely one of naming: "int" in a Kotlin method reads as a type, not as "init".

I'm renaming the method to `initDataFilter` rather than inventing a wholly new name like `showFilteredRecord`. The spelling is almost certainly what was meant, and it keeps the edit small and easy to review. Because the function is public, I still need to search the whole project for other callers, such as the view model, other fragments or layout bindings. If any exist, they must move to the new name in the same change. I'm not leaving a forwarding alias under the old name, because this is app-internal code and an alias would keep the misspelling alive. The doc comments on `posFilter` and `getListFilter` get the same correction, so they don't point at a name that no longer exists. The focus-listener parameter becomes `hasFocus`, which states what the boolean carries. The lambda body stays the same apart from using that name.

This fits the cleanup going on in the sibling screens:
- The history and blood/heart tracker fragments stop using the raw page indices 0 and 1 for the view pager and use the named constants `Constants.VIEWPAGE_BLOOD` and `Constants.VIEWPAGE_HEART`.
- `BloodHeartScreenFragment` drops the redundant `as Activity` casts on `requireActivity()` and the unused import.
- `BtsMeasureSuccess` assigns the formatted date and time strings directly instead of going through throwaway locals.

All of these are meant to leave behaviour unchanged, and this file should be held to the same standard.

On edge cases, behaviour is deliberately untouched. The method still force-unwraps `appDatabase`, so it still depends on `initView` having assigned it before any of the callers run. The popup still passes fixed indices that rely on `getListFilter` keeping the order max, min, average, latest. The arrows still wrap at both ends of the filter array. I'm not reworking any of that here. Mixing a rename with logic changes would make the review harder.

Beyond the callers and comments in this file, I need to check for reflective or string-based references to the old name, though that's unlikely for a fragment method. Any test code that calls `intDataFilter` by name must also move.

The compiler is the main check that nothing was missed. A useful test would pin down the visible behaviour around the method:
- Choosing each popup entry fills the systolic, diastolic and pulse views from `filterRecord` with indices 0 to 3.
- Pressing back at position 0 wraps to the last filter entry.
- Pressing next at the end wraps to 0.
- The spinner's focus changes still toggle `spinnerOpen`.

Those expectations should hold identically before and after the rename.